The two scrolling text panels in the game screen's element drawing (case 12, the horizontal ticker, and case 13, the stacked panel that scrolls up) are hard to read. The per-line integers kept in the element's imageB list are called "offset" in local names and in a comment. In fact they are passed to drawRichText in the position that most likely takes the text colour. That sends readers looking for a geometric offset that does not exist. The names and the comment should say what the values are. Rendering and scrolling must not change.

Both panels keep parallel lists on the element. imageA holds the rich-text lines, imageB holds one Integer per line, and imageC holds the line keys, with imageD a Registry keyed by those keys. In case 12 the first line is drawn from the right edge and moves left 4 px per tick since mapY. It is dropped once it has scrolled fully out, and its entries are removed from all three lists together. In case 13 up to three lines are drawn. They stand still while tick is 0 and move up 2 px per tick once tick is 1, and the top line is dropped after it has moved past the font height. In every call, the Integer from imageB goes into the fifth argument of GameUtils.drawRichText, right after the x and y coordinates.

The trouble is only the naming. The locals vOffset, iOffset and iOffset1, and the comment saying "the text, its offset and its key are removed together", suggest a pixel shift. But the position of each line comes entirely from element.x, element.y, width, height, the font height and the tick arithmetic. The Integer is never added to a coordinate. It goes straight to drawRichText next to the 0, false, 20 arguments, which reads like a colour parameter. I should check the signature of drawRichText to confirm that parameter is the colour before settling on the name. If it is, vColor and iColor describe the values and make the draw calls readable.

Case 13 also reuses v1 and iOffset1 in three separate blocks, two reading index 1 and one reading index 2. The name v1 is wrong for the second block. Naming them vNext and iNextColor fits every block, because each means "a line after the current top one and its colour". The blocks are scoped separately, so reusing the names does not clash.

I could go further and rename the element's imageB field itself, or put the colour into a typed field. The element seems to be a generic structure whose imageA to imageD slots mean different things for different element types. Renaming the field would reach into every other case and probably into other files that fill these lists. That is a larger and riskier change than this cleanup needs. So I am keeping the change local to the two cases: the locals and the one comment. The removal comment is rewritten to say "its colour", so it still explains why the three lists must stay index-aligned.

Nothing in the control flow changes. The same elementAt indices are read and the same removeElementAt(0) calls run on imageA, imageB and imageC. The same Registry removal happens, and the scroll thresholds (the width check in case 12, and the 20-tick pause and font-height check in case 13) are untouched. The font fallbacks between this.font, this.altFont and NetworkTask.font are untouched too. An empty vText still skips drawing, and the size checks for more than 1 and more than 2 still guard the reads of the next lines. The only risk is a missed rename, which the compiler will catch, or a swapped variable in one of the many near-identical calls. I will re-read those calls carefully, especially where iColor and iNextColor sit side by side.

A test, or a manual check, should pin down that rendering is identical. Each line should be drawn with the Integer at its own index in imageB, not the neighbouring one. When a line is dropped, the imageA, imageB and imageC lists should shrink together so the next line keeps its own colour. A case with three queued lines in the stacked panel would cover both the index 1 and index 2 paths.